The headless generation test checks the generated headers for several peripherals, such as 213_ad and 218_csi. It has no check for the 217_comparator case. The comparator unit's register value and its stabilization wait could therefore regress and nothing would notice. The test should confirm that the COMP3 configuration header carries the right filter/edge register value and the right 3 µs wait cycle count at fCLK 32 MHz.

HeadlessGenerationTest already asserts on generated headers peripheral by peripheral. It checks the ADC's upper bound and wait count, then CSI10's SDR and SPS values. The 217_comparator sample sits between those two in numbering but has no assertion. Its Config_COMP3 output goes unchecked even though it depends on two nontrivial pieces. The first is G24COMP, which assembles the unit's register digits. The second is G24WaitingTimeTagValue, which turns a microsecond wait into cycles.

I'll add two assertions that read src/smc_gen/Config_COMP3/Config_COMP3.h. The first checks that the filter macro comes out as (0x20U | 0x80U). That means fCLK/8 filtering combined with detection on both edges. I pin the exact spelled-out OR expression rather than a folded constant, because that is the form the generator emits. A change to how the digits are combined should show up. The second checks that the 3 µs wait at fCLK 32 MHz produces (8U). The other register digits are interrupt 0x10, VCOUT 0x20 and inverted 0x40. They probably land in other macros, so I only mention them in the comment for context and don't assert them now.

I'll match the file's habit of substring checks on full define lines, spacing included. Alignment drift will then fail loudly, which is acceptable here because the other assertions are just as strict. The assertions go between the ADC and CSI blocks to keep the numeric ordering. No production code changes.